The app-bar title lookup in getTitle still relies on the old route registry, meaning Route.all, each entry's route string and stringResourceID. The route model is being reworked, so the title lookup has to follow it. Matching, the services fallback and the empty title for home and null must keep working as they do now.

Today getTitle returns an empty string for a null route or "home". Otherwise it scans Route.all for the first non-null entry whose route equals the current route. It falls back to Route.SERVICES and resolves stringResourceID through stringResource. The route model is being reworked elsewhere. Other callers already switch to Route.allRoutes, to titleRes and to RouteResolver.dispatchRouteById, so this lookup has to follow. I keep the same structure and point it at Route.allRoutes, matching on pattern and reading titleRes. The fallback becomes ServicesRoute2.SERVICES, which needs a new import. I use the new services entry rather than keeping an old Route.SERVICES, probably because that constant no longer carries the new title field. I also update the comment naming the list.

Edge cases stay as they are. Null entries in the list are skipped with the safe call. Home and null short-circuit before the scan. Any route without a match gets the services title. One thing I should check: pattern may hold argument placeholders, unlike the concrete route string, and that would make parameterised routes fall through to the services title. A test should pin down the empty result for null and "home", the correct title for a known pattern, and the services title for an unknown string.